The download service base class is cluttered with redundant local aliases. Several methods copy the `OfflineDownloadManager` singleton object into a local variable before using it, and one copies `javaClass` into a local named `clazz` only to pass it on once. These aliases add nothing, make readers wonder whether a different instance is meant, and clash with how the singleton is used elsewhere. I want the service to refer to the singleton and its own class directly. Behaviour must stay exactly the same: the same calls, in the same order, with the same arguments.

Right now `onCreate`, `onDestroy` and `onStartCommand` each write `val offlineDownloadManager = OfflineDownloadManager`. Every later call goes through that local: `getRequirementsListener`, `setRequirementsListener`, `applyRequirements`, `unregisterService`, `isServiceRunning`, `getBitmovinDownloadManager`, `endCommand` and `hasPendingTasks`. `OfflineDownloadManager` is referenced as a bare object name, so it is a Kotlin `object`, and the local is only another name for the same instance. `onCreate` also holds `val clazz = javaClass` and uses it once, as the class argument to the `DownloadRequirementsListener` constructor.

Nothing is broken. The need is readability. A lower-case local with the same name as the singleton suggests there could be a distinct manager per service, and the reader has to check that there isn't. This fits a wider tidy-up I'm doing in the module. In `OfflineContent.equals`, smart casts make the explicit `as OfflineContent` casts unnecessary, and `hashCode` carries a dead `0 * 31` term. `ContentDownloadManager` compares track states against a literal 3 where `Download.STATE_COMPLETED` says what is meant. `OfflineDownloadTask` stores the result in a temporary only to return it.

One option is to keep the local and rename it to make clear it is shared. Another is to inject the manager through the constructor so it could be replaced in tests. Injection would change the class's shape for subclasses and is a separate decision. A rename keeps the indirection that causes the doubt in the first place. Calling the object directly is the smallest change and reads the same as the rest of the codebase.

I need to check that `javaClass` still means the service when it is written inline. It sits inside `kotlin.run { ... }`, which is the non-receiver `run`, so `this` is still the service. It is also evaluated as a constructor argument before `.also { }` starts, so it is not affected by the `it` inside that block. The listener is therefore still built with the concrete subclass's class, as it is today. In `onDestroy`, the order must stay as it is: `unregisterService(this)` runs before `isServiceRunning()` is read, and the comment there depends on that. With the local gone, `getRequirements()` is still called twice in `onCreate` when no listener exists yet, once to build the listener and once for `applyRequirements`, and I am not changing that here. `endCommand()` still runs for every action, including unknown ones, and the stop condition is still based on `hasPendingTasks()`, the license check and the action not being INIT or RESTART.

Only this file needs edits for this part. Every use of the local has to be replaced, including the ones nested inside `apply` blocks and the loop in the remove-multiple branch. If I miss one, it simply won't compile, because the local will no longer exist. No public signatures change, so subclasses of `BitmovinBaseDownloadService` are unaffected.

Since this is a refactor, the existing service tests should pass unchanged. If coverage is thin, two tests would help. One should check that the first service instance creates a `DownloadRequirementsListener` with its own class and registers it with `OfflineDownloadManager`, and that a second instance reuses that listener and only attaches itself. The other should check that on destroy, `detachService` receives the correct "no other service running" flag after unregistering. Those are the two places where the order and the receiver matter.